The startup check chain stalls when the server returns pop mode "0", or when mode "1" applies but the stored view flag isn't "pop". Nothing is shown, yet the next step never runs. In both cases the chain should continue so startup finishes.

In showPopUpdate, the switch on the server's pop mode records Def.POP_SHOW. For "0" it only records the value and breaks. For "1" it calls showPop when SharedPreferenceUtil.getPopView() equals "pop" ignoring case, and otherwise does nothing. Neither branch calls CheckAppManager.next(), so the sequenced startup checks stop whenever no pop appears. The javadoc and the inline comment even describe this stall as intended.

The fix is to call CheckAppManager.next() in the "0" case and in a new else branch for mode "1". I'm keeping the call local to those branches rather than adding it after the switch, because the branch that calls showPop presumably advances the chain itself once the pop is handled. Advancing unconditionally risks double-advancing, though I still need to confirm what showPop does. The unknown-mode default keeps its current behavior. I'll update both comments to match. Tests should check that next is called exactly once for mode "0" and for mode "1" with a non-"pop" flag, and not directly when showPop runs.